Movies and TV shows synced from Trakt lists appear without a description, and their backdrop gets the synopsis text instead of an image path. The overview needs to show up as the item's description, with no description text left in the backdrop field.

In TraktListSyncManager, both the Trakt movie and Trakt show conversions into Movie put `traktMovie.overview` / `traktShow.overview` into `backdropPath` and set `overview` to an empty string. The description therefore ends up in the image field. Anything that builds a backdrop URL from it would get a paragraph of prose, and the detail view shows no synopsis. It is a plain field swap, probably copied from one converter to the other.

The fix is to set `overview` from the Trakt overview, falling back to "" as before, and leave `backdropPath` empty, matching `posterPath`. I am not inventing an image path here, since Trakt objects apparently don't carry one. Enriching images from TMDB is a separate concern and may happen elsewhere, which is worth checking. A null overview should still yield an empty string. A test should convert a Trakt movie and a Trakt show with a known overview and assert that `overview` equals it and `backdropPath` is empty.